When a new member finishes the register screen, the greeting message they type is only saved on the device and never sent to the server. After they log out and sign in again, the drawer no longer shows the greeting they chose. The greeting should reach the server at sign-up, and the sign-up test should prove this by logging out, signing back in, and checking the drawer text.

Right now `CRegisterActivity.requestSignUp` sends only the app type, user ID, nickname, gender, age date, area and the two photo files to register. `didFinishRegisterResult` then writes the values into `CMemberFileStory`. The message field stays local. That is why a later sign-in, which probably reloads the profile from the server, loses the greeting. Register has no message parameter, so I'll leave it alone. Once registration succeeds, I'll send the message through the existing change_message call, `CEditMessageConnect`, from `didFinishRegisterResult`, and nothing needs to wait for its reply.

The current sign-up test only asserts that `CMainActivity` appears, that the nickname is "새내기" plus the id slice, and that the login id is set. I'll keep the main activity that `waitForActivity` returns. Then I'll log out with the helper `CMemberFragmentTest.logout`, sign in again with `host.signIn(id, "abc123")`, and assert that `view_setting_message_text_view` reads "반갑습니다". That needs a `TextView` import, and the `assertNotNull` import goes away. A local-only save can't pass that check, so it pins down the server round trip. Whether "반갑습니다" is the screen's default greeting text still needs a look.